The image helper object still builds its Glide requests through project-local pieces: an `applyDefaults()` extension and a `DiskCachePolicy` constant. Its suspend helpers reach for the capitalised `AppDispatchers.Default`. The rest of the code base is moving to plain Glide calls and to the lowercase dispatcher names. This file should follow the same pattern, so image loading reads the same everywhere and rests only on the library's own API. Image loading and the size and aspect-ratio helpers must keep working as they do now.

Today `loadImageAsync` builds a Glide request for `imageUrl`, runs it through `applyDefaults()`, sets the disk cache with `DiskCachePolicy.IMAGE_LOAD`, and loads into `view`. Any exception is caught and logged through `Logger2`. I want the request to use Glide's own `DiskCacheStrategy`, as the sibling utilities and `CircleProfileList` now do. `AUTOMATIC` is the natural pick for a remote URL shown in a view. Before relying on that, I still need to confirm what `DiskCachePolicy.IMAGE_LOAD` actually mapped to. I also need to see what `applyDefaults()` set, such as placeholders or transforms, because dropping it drops those too. `into` needs a non-null view, so I pass `view!!`. A null view then throws inside the existing try block, and the catch logs it instead of letting it escape.

The three suspend functions, `decodeImageSizeByBitmapFactory`, `decodeImageSizeByExif` and `findProperAspectRatio`, switch to `AppDispatchers.default`. The `AppDispatchers` object defines `Default` as the very same `default` dispatcher, which is `Dispatchers.Default`. So this is a naming change only, and the work stays off the main thread. I am keeping `withContext` rather than moving the callers, so the functions remain main-safe on their own. The `DiskCachePolicy` import goes, and the Glide `DiskCacheStrategy` import comes in.

Other call sites of `applyDefaults` and `DiskCachePolicy` probably exist and still need a look. A test should check that a null view only logs and does not throw. It should also check that the size decoders still return the same `Result<Size>` for valid and missing files. Finally, `findProperAspectRatio` should keep its results for lists containing 1.0f, for all-1.0f lists, and for empty lists.